Dragging notes in the drawer list is broken. The drag controller still expects the old adapter, entry and view types, while the note list now holds the newer note entries. Starting a drag can fail on a type mismatch, and the drawer's touch handling never sees the dragged note's id, so move and release events are not passed to the list. Long-press creation and reordering should work again.

TaskListDragController.startDrag looks up the row with ListUtils.getOrNull and casts it to ListEntry, stores entry.id in presenter.draggedId, and casts the attached view to EntryListView before calling dismiss. The constructor takes a DrawerListAdapter. The list has moved on: NoteDragAdapter keeps presenter.state.items as an ArrayList of NoteEntry2, DrawerGestureListener's long press inserts a NoteEntry2 with id 0 at index 0 and then calls adapter.dragController.startDrag, and DrawerTouchListener forwards ACTION_MOVE and ACTION_UP to the drag list only when presenter.lastDate is not -1L. So the cast to ListEntry probably fails on a real note, and even a successful drag writes the id to a field the touch listener does not read.

I'll switch the controller to NoteDragAdapter for its field and constructor, cast the item to NoteEntry2, and store entry.id in presenter.lastDate, because that is the field DrawerTouchListener checks. The name is unclear for an id, but renaming it would reach well beyond this controller. The attached view becomes a DurationListener for the dismiss call, still guarded by a null check. An out-of-range position still yields null, so no drag starts and false is returned. TouchDispatchListener checks pendingItemId instead, which still needs a look. A test should long-press to add the id-0 draft and check that lastDate becomes 0 and the drag starts. It should also check that an out-of-range position leaves lastDate untouched and returns false.